The model class for a feed post, meaning a "dynamic" or moment with its topic, gift ranking and like state, is called UserInfo4. The name says nothing and suggests user profile data, which misleads anyone reading the adapters, views and loaders that use it. The class should carry a name that says it is a post, and every user of it should follow, with behaviour unchanged.

TopicsAdapter binds UserInfo4.MusicInfo entries. onBindViewHolder casts the item to that nested type, shows getName with a topic icon and opens the topic page on click. Its class comment and method comment name the type too. The same class is used in the dynamic details view, the dynamic item view, the photo viewer activity and RecommendFeed, which is a BaseLoader of it. In all of them it is plainly one post, with getTpInfo, getGiftTop3, getLikeFlag and getDescription. So I rename it to MomentPost rather than add a wrapper or an alias, since the class itself is the thing that is badly named.

The nested types MusicInfo and GiftTopUser keep their names and only move under the new outer name. In this adapter that touches the cast, the local variable type and both comments, so the docs stay accurate. The photo activity passes the object as a Serializable extra. A renamed class changes the serialized class name, so old serialized data probably won't read back. That needs a look only if instances are persisted anywhere. Other files outside these still need checking for imports. A compile of the whole project is the main check, plus a bind test that a topic row still shows the name.